When a user opens an offline class's sign-in page from the offline classes list, the page shows the sign-in range, the sign-in count and the sign-in button. It should also show the class's teaching time under the "授课时间" label, exactly as the list row showed it, as a start-to-end range. That way the user can confirm which session they are signing in to, and the two screens never disagree.

The sign-in test opens the offline classes list, taps the first row's tv_sign_in, and waits for OfflineCourseDescActivity to load its title. It then checks the range text "200米", the "签到范围" and "签到人数" keys, and the sign-in button. Nothing checks the class time, so the description page could show the wrong time, or none, and the test would still pass. The desc page probably needs a look to see where it gets the time and how it formats it. The list's format is the reference, so the page should match it rather than build its own.

For the test, I keep the text of the row's tv_item_time when openSignIn opens the page. That means openSignIn can no longer be static, and listedTime becomes an instance field. Then I assert that the page shows "授课时间" and that exact string. Comparing against what the list rendered avoids hardcoding a date format or time zone into the test. To stop an empty or one-ended value from passing by accident, I also require listedTime to contain "至", so the test pins down a full start-to-end range.